The widget intent routing code still works with JSON through opaque single-letter types, even though the shared JSON helpers and widget storage now use the standard Gson API. The types in the route handler no longer line up with what `WidgetStorage.json` and `JsonHelpersKt` return and accept. The handler should work with the same Gson object and JSON object types, so that the code compiles, stays readable, and keeps today's account check and bottle lookup behaviour.

`IntentRouteCoroutine` handles a pending widget route. When the route's accountId is non-null and does not match `WidgetStorage.accountId`, it clears `pendingWidgetRoute` and returns. For the "add" action it walks `appState.bottles()` and compares each element's "id", read through `JsonHelpersKt.getStringOr`, with the requested itemId. A second loop over `list2` does the same check to decide whether to keep the id. All of this uses `q7.n_2` for the codec and `q7.t_2` for objects. `WidgetStorage.json` is moving to a plain `Gson`, and `getStringOr` and the other helpers are moving to `JsonObject`, so the old declarations and casts in this file stop type-checking.

The fix is a direct type swap. I import `Gson` and `JsonObject`, type the local `json` as `Gson`, and change the `bottle` local and all three casts to `JsonObject`. I could wrap or convert between the two representations instead, but the helpers have already switched outright, and a bridging layer would only keep the opaque types alive. The logic does not change: the same null check on str2, the same early return, the same first-match break, and the same fallback to a new personal drink when nothing matches.

The `bottles()` elements must now really be `JsonObject` instances, or the casts will throw. The source of `appState` still needs a look to confirm that. Other callers of `buildBottle` and `getStringOr` probably need the same swap. A test should route an "add" with a matching id and check that the correct bottle is picked. It should also cover an unknown id, and an accountId that differs from the stored one, which must drop the route.